The bean classes that load their types through the context class loader declare local Object variables that are set to null and never read. They clutter the constructors and hide what the code actually does, so they should go. Behaviour must not change.

In OpenstackExportSettingsService_Bean, the constructor gets the context class loader and loads the service class and the use-case interface with Class.forName, passing false so no initialisers run. It then sets this.types to those two classes plus Object. Three locals sit between those steps: unusedServiceType, unusedUseCaseType and unusedObjectType. Each is assigned null and never read again. The same pattern shows up in many sibling _Bean and _ProducerMethod classes, and once in LegacyStorageService.setStorageProviderType.

Deleting these declarations is enough. Nothing reads them, and assigning null has no side effects. The order of the Class.forName calls stays as it is, and so do the try block, the exception handling and the explanatory comments. I am not adding suppression annotations, because there is nothing worth keeping. A test only needs to check that the bean's types set still holds exactly the service class, the use-case class and Object.class. It should also check that a missing class is still rethrown as it is now.